The overlay-permission button in XfcQxSetActivity builds its settings Intent twice, once in each branch of a version check. The only difference between the branches is the action. The handler should state that once so it is shorter and easier to read. It must keep opening the same settings page on every Android version.

Right now the click listener on btn_xfc_set declares an Intent and fills it in an if/else on Build.VERSION.SDK_INT against M. On M and above it uses ACTION_MANAGE_OVERLAY_PERMISSION. Below M it uses ACTION_APPLICATION_DETAILS_SETTINGS, because the permission is granted at install time there and no separate page exists. Both branches pass the same "package:" + getPackageName() Uri, and then startActivity runs. I could pull the whole thing into a helper, but that is heavier than this one spot needs. A ternary that picks only the action string keeps all the logic in the handler, and a single Intent construction then shows that the Uri is the same on both paths.

The version boundary stays exactly at >= M and the pre-6.0 comment stays, sitting above the choice it explains. Nothing else in this class needs to change. A test should pin the Intent started from the button click: its action should be the overlay-permission action on M and above, and the app-details action below M. Its data should be the package Uri in both cases.